On the main screen, tapping the second bottom tab (牛人帮, "provider") does nothing, because that tab has no page. Users should see a proper 牛人帮 page when they tap it, just as the task-hall tab shows its page, so the provider section can be reached.

MainActivity keeps a navs array of four bottom-bar ids and a parallel tabs array of fragments, and the comment says a null entry means that tab does not switch. Today only index 0 holds a MainFragment. The provider slot, main_provider, is null, so tapping it leaves the current page in place. The switching logic already handles a non-null fragment, so the least intrusive fix is to put a NiuRenFragment in index 1 and leave the message and user-center slots null. This keeps the existing pattern instead of starting a separate activity from a click handler.

NiuRenFragment has to exist in com.dramerel.fragment. It probably links on to pages such as the jianzhi web activity, which must also be declared in the manifest. Like MainFragment, it is created eagerly when the array is initialized. A test should confirm that tapping main_provider shows the new fragment, that tapping main_xiaoqu returns to MainFragment, and that the two null tabs still do not switch.